Several list adapters in the app store their rows in a field called imgList, even though none of them hold images. TradeAdapter and OutAdapter in AccountActivity hold trade records and withdrawal records. MessageAdapter holds messages, and ProjectAdapter holds projects. HomeFragment keeps its banner articles in a field with the generic name arrayList. Anyone reading the binding code has to work out from the element type what each list contains, and the copied name makes the adapters look interchangeable. Each collection should have a name that says what it holds. Behaviour must not change.

Inside AccountActivity, TradeAdapter and OutAdapter each keep a private ArrayList named imgList. TradeAdapter's list holds TradeBean.ItemsBean and OutAdapter's holds OutBean.ItemsBean. Both constructors take a parameter of the same name and assign it to the field. getCount and getItem read from that field, and so does getView. In TradeAdapter, getView fills the remark, the fee, the formatted add time, and the ZFPS text followed by the trade number in parentheses. In OutAdapter, getView builds the title from is_zx, from fee plus rate, and from the rate shown as the handling charge, then sets the add time. Nothing in either adapter involves images, so the name misleads the reader.

The name most likely came from copying one image-list adapter into others. MessageAdapter and ProjectAdapter carry the same field, and HomeFragment uses the equally empty name arrayList for the articles it turns into carousel banners. I am renaming them together so the pattern does not survive in one place and get copied again. The new names are tradeList, outList, messageList, projectList and bannerList. Each one follows the element type or the role of the list. For HomeFragment I chose bannerList rather than articleList because noticeList already holds ArticleBean items too. Naming by role is what separates the two lists.

I considered a shared generic base adapter to remove the duplicated getCount and getItem code. I decided against it here. The goal is readability with no change in behaviour. A base class would change the type hierarchy and widen the review, and ProjectAdapter also has extra constructor arguments for layout and type. A pure rename keeps the work mechanical and easy to check.

The edge cases are all about finding every reference. Each constructor parameter shares its name with the field, and the assignments use this., so the parameter and the field must both be renamed or an assignment could turn into a self-assignment. Some references are easy to miss. In OutAdapter the title expression spans three lines and reads the list four times. MessageAdapter reads the list inside the click listener of an anonymous class to get getMsg. ProjectAdapter reads it in several conditionals further down getView. HomeFragment's bannerList is public, so any outside code that touches arrayList needs checking. The compiler will report stale references in any case.

Beyond these files, other adapters in the project may still use imgList. I will search for it and decide case by case. Any adapter that really does hold image URLs can keep the name.

There is no logic to test. What I need to confirm is that the project compiles and that every screen renders as before. The trade rows should show the same remark, fee, time and ZFPS-with-trade-number text. The withdrawal rows should show the same status label, amount and fee. Message rows should show the unread or read suffix. Project rows should show the same visibility and status states. The banner carousel should rebuild from the full list both when page is 1 and when items are appended. A quick run through each list is enough.